The layout binding classes in the app, including the description sheet binding, do not line up with the androidx data binding library. They reference a component type, an included-layouts type, a binding-mapping helper and lifecycle methods under short, unclear names that are not the library's API. They also lack the overrides the library's base binding class declares as abstract for variable assignment and observed-field changes. I want every binding to build against the standard library and keep its current behaviour: views are mapped into the fields, the root is tagged, and one full bind is pending after construction.

Right now the description binding's public constructor passes the root through `androidx.databinding.e_2.y` with a count of 8, and then the private constructor hands the typed views to the super constructor. It calls `E(root)` and `v()`. `v()` sets `mDirtyFlags` to 0x1 and calls `B()`, `t()` reports whether the flags are nonzero, and `k()` clears them. In behaviour these match the library's lifecycle, but none of the names resolve to `ViewDataBinding`, `DataBindingComponent` or `ViewDataBinding.IncludedLayouts`. Because of that, the methods do not override anything the framework calls. The class is also missing the `setVariable` and `onFieldChange` overrides that the base class requires.

I'll map each name onto the real API and leave every body as it is. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Another option the code seems to suggest is to keep the short names and forward them from an intermediate base. I'm rejecting it because the library calls its own method names, so aliases would never be invoked. This layout has no variables and no observable local fields. So `setVariable` returns true, following the shape the binding generator normally emits for variable-less layouts, and `onFieldChange` returns false. The slot order in the super call stays exactly as it is, including `end_guide` at index 2 being passed before `start_guide` at index 1, so I need to leave that comment and ordering alone. `mDirtyFlags` still starts at -1 and is narrowed to 0x1 by the constructor's `invalidateAll()`.

The same rename has to be applied to the sibling bindings: TextOnlyBinding, CityNameBinding, OutlineTitleItemBinding, CrossTitleBinding and probably others. Any doc comment that mentions `v()` should also be updated. I should check whether the base classes such as RecyclerSheetBinding still expect the old constructor parameter type. A test should inflate the layout and build the binding. It should then assert that `hasPendingBindings()` is true right after construction and false after pending bindings execute, that `container` is populated, and that `setVariable` returns true for any id.